The loot test for clothing mod slots never goes through a real loot table. It hands a ready-made list of items straight to Forge's loot-modifier hook. It also depends on a hand-searched "lucky" random seed, which assumes that the very first float drawn decides the extra slot. That proves little about what players get from chests, and it breaks if the roll is drawn differently. I want a test that generates loot from an actual chest table, many times over. Clothing should come out rolled, other items unchanged, and the two-slot outcome should appear at about the expected rate.

Today the main test in LootTest checks three things. First, that the loot-modifier manager holds exactly one modifier, a ClothingModSlotLootModifier. Then it builds an ObjectArrayList of wheat, a red t-shirt and a black bandana and passes it to ForgeHooks.modifyLoot with a LootContext for CHEST. Finally it asserts that the same t-shirt instance came back with two slots, and that the wheat and bandana are untouched. The two slots are only guaranteed because of lucky(). That helper scans seeds from 0 upward until the first m_188501_ of RandomSource.m_216335_(seed) is below ClothingMods.EXTRA_SLOT_CHANCE.

That coupling is the weak point. The test quietly encodes how the modifier consumes randomness: one float, drawn first, compared with that constant. If the roll order changes, or other rolls come before it, lucky() still finds a seed, but the test no longer means what it says. The test also skips the loot table itself, so it never shows that a chest actually producing a t-shirt leads to a rolled t-shirt. Everything it checks sits downstream of the real generation path.

So I want the test to start from a loot table. The test will use a table with the id test:chests/wardrobe that yields wheat, a red t-shirt and a black bandana, in that order. That table still needs to exist as a test resource and be loaded by the host, so I have to add it alongside this test. I call getRandomItems on it with a LootContext seeded by RandomSource.m_216335_(1), since the context needs a random source. I repeat that 100 times against the same context, so each pass draws fresh rolls. On every pass I check that the item types come back in order, that wheat and bandana carry no ClothingMods.TAG_ROOT data, and that the t-shirt does.

For the chance itself I count how many t-shirts end up with slotCount of 2. I assert only that the count is strictly between 0 and 30. The failure message says about 15 in 100 should get two slots. A wide band like this catches "never" and "always", and it catches a grossly wrong chance, without caring how the random source is consumed. Because the seed is fixed, the run is deterministic and cannot flake, yet the bound does not depend on that exact seed. I fold the manager check into one assertion: the list of modifier classes equals just ClothingModSlotLootModifier.

lucky() goes away entirely. The conditions test now only needs a random source, not a particular roll: it checks that the modifier skips the igloo chest and marks a t-shirt from CHEST as rolled, and rolled() does not depend on the slot count. RandomSource.m_216335_(0) serves there. I drop the assertion that decoding a modifier with no conditions throws. That is about codec strictness rather than loot behaviour, so it can be pinned elsewhere if it matters.

With those changes the imports of assertInstanceOf, assertSame, assertThrows and IGlobalLootModifier become unused, and LootTable is needed for the table lookup. The test should pin down four things: loot from a real chest table reaches the modifier, only clothing gets slot data, non-clothing stacks pass through unchanged, and the extra slot shows up at a plausible rate over many rolls.